Reading the installation protocol from a Supercal 5 whose only module is a LoRa module sitting in slot 2 does not give a usable result. The output section of the protocol should describe just the base board's hardware outputs and leave out every output that belongs to a module that is not installed; for such a device it should report two output lines. This matters because installers generate protocols for every module layout, not only the usual one. The integration tests should also cover this layout against a second virtual device, not only the standard one.

In InputOutputDataInstallProtocol the loop over Supercal5PlaOutput handles every HARDWARE output the same way. It calls setInitialValues(output) and reads getConfigString() before it ever asks whether outputNames contains that output. The outputNames test only guards the counting and the writing of the map entries. So for a device with a LoRa module in slot 2, the outputs of the empty slots still go through setInitialValues. Those outputs probably have no records behind them, and that is where the protocol breaks or goes wrong. The comment already says that outputs with an empty configuration string are skipped even when the module has the line. The missing step is to skip outputs the device does not have at all, before anything about them is computed.

I could make setInitialValues cope with missing records. But it is simpler and more direct to move the outputNames.contains(output.name()) check into the HARDWARE condition. Then an absent output is never touched, and the empty-configString check stays as the only test inside. The counting and the OutputLine-Name entries for present outputs stay as they are.

The integration test needs a second virtual device. Today connect() hard-codes Supercal5.svdx, the detected id MBUS:SON:70000001:70:4 and TotalizationOutputSource-6-0-0-0 as the record that signals a complete read. I will add an overload that takes file, detected id and that last record, and keep the old signature delegating to it. The LoRa device probably has no slot-6 output, so it waits on TotalizationOutputSource-2-0-0-0 instead. Because the new test disconnects and connects to another device, the old device's records may still be present with access number 1. So the wait also has to check that IdentificationNumber-0-0-0-0 appears between colons in the detected id. I will also fetch the Supercal731DataConnection service on each pass instead of once, in case it is replaced after reconnecting.

The test itself disconnects, connects to the LoRa-in-slot-2 file and detects MBUS:SON:70000009:70:4. It then reads the protocol through InstallationProtocol731Service with NumberOfHistoryRecords set to 0. It asserts that the XML contains OutputLine-Count 2, which pins down that only the base board's two outputs are described. The whole XML goes into the failure message for diagnosis.